The settings list and other screens build their Intents from an `activity.context` field rather than the Activity itself. Navigation to brand and category editing, notification settings and the about screen should use the Activity directly as the Context, the same way across the app's click listeners.

In the settings item listener, each of the four positions in the switch starts a screen. Positions 0 and 1 open `EditListActivity` for `EditType.TYPE_BRAND` and `EditType.TYPE_CATEGORY`. Positions 2 and 3 open `NotificationSettingsActivity` and `AboutAppActivity`. All four pass `activity.context` as the Context. The activity is itself a Context, so that extra field only adds indirection. The search, tutorial and notification-list listeners do the same thing. Keeping a separate field in step with the activity probably serves no purpose.

I will pass `activity` straight to `createIntent` and to `new Intent(...)`. The switch cases, the plain `startActivity` calls and the comment about not waiting for a result all stay as they are. The search, tutorial and notification-list listeners need the same edit. `EditType` now comes from the `type` package. After that, I still need to check whether anything reads `context` before the field can be dropped. A test should click each of the four settings rows and check that the right target activity starts. For rows 0 and 1 it should also check that the edit type is correct.